The shopping cart list has several state bugs. If loading a later page fails or the server rejects it, the list stays stuck in "loading" and the next attempt skips a page. Changing an item's attributes doesn't refresh the total until the server replies. If two edits overlap, a failed update can roll the row back to the wrong entry, or to nothing. When the server merges an edited row into an existing one (code 101), the shop group can lose its header or closing row, and the total isn't recalculated. All of these should leave the list and totals correct.

Paging first. The page loader's callbacks take a local `pageNumber` that is compared with the fragment's own `ShoppingCartFragment.this.pageNumber`. The fragment's counter and `isLoading` are probably advanced before the request goes out. `onFailure` only shows a toast and stops the swipe spinner. The success path does nothing when its outer condition isn't met. So for any page after the first, a network error or an unusable response leaves `isLoading` true and the counter one page ahead. Scrolling then either never triggers again or asks for the page after the missing one. I'll undo both in the failure callback and in a new else branch of that condition: clear `isLoading` and decrement the counter.

I apply the undo only when `pageNumber > 1`, because page 1 is the refresh path and its state is handled by the spinner. I also apply it only when the fragment's counter still equals the page this request asked for. If the user pulled to refresh or the counter moved on in the meantime, a late failure must not drag it backwards.

Attribute edits next. After the attribute dialog updates `attributeIdList` and `goodsOutPrice` and calls `adapter.setData`, the total isn't recomputed until a callback runs. I'll call `setMoney()` right there, so the displayed price matches the row immediately.

The bigger problem is in `httpUpdateCarGoods`. Both rollback paths, the failure callback and the non-100/non-101 branch, do `shoppingCartList.set(position, mShoppingCart)` and read the field when the reply arrives. The existing comment admits that rollback depends on `mShoppingCart` still holding this request's original. With two edits in flight, the second edit overwrites the field. A success for either request also nulls it, so a later failure can write `null` into the list. I'll capture the field into a local at the start of the method and roll back to that. The alternative is passing the original as a parameter, but that would change every caller. The local snapshot needs no caller changes, since the field is set just before the call. On success I clear `mShoppingCart` only if it is still the same object this request captured, so one request's success can't wipe another edit's pending original.

For code 101, the edited row is removed and its data is merged into the surviving row with the same id. The list uses per-row `start`/`end`/`headChecked` flags to draw shop groups. If the removed row started a group but didn't end it, the next row at the same `position` becomes the new start and inherits `headChecked`. If it ended a group but didn't start it, the row at `position - 1` becomes the end. Those indices are safe because a start-but-not-end row must have a successor in the list, and an end-but-not-start row must have a predecessor. A row that was both start and end was a single-item group, so nothing needs to carry over. After the merge I also call `setMoney()`, because quantities have combined.

Tests should check the following. A failed or rejected page-2 load leaves `isLoading` false and allows page 2 to be requested again. A stale failure after a refresh doesn't change the counter. Two overlapping updates where the first fails restore that row's own original, never null. A 101 merge of a group's first or last row keeps the header and footer flags intact. The total reflects attribute edits and merges.